Several report-tile tests no longer match the app and the stub ERP server's data. The print check after opening the print screen reads its "report" flag from a `StringUtils` bundle other than the one the app probably fills before printing. The sales-order query, the order-execution report and the delivery-date warning still expect order XSDD-0001, while the seeded open sales order now appears as XSDD-0002. The tests should check what the app and the staging data actually produce, so that failures point to real regressions.

In the print test the form's filter button starts the `BluetoothMain` activity. The test then asserts that `app.util.StringUtils.pendingArguments` carries `report` set to true. The bundle the app probably hands to the printer screen is `StringUtils.tempBundle`, so the assertion reads the wrong place. I'll point it at `tempBundle` and leave the class-name check on the intent as it is. Before switching I still need to confirm in `StringUtils` that `tempBundle` is the field the print path writes to. I don't want to add a second field just to keep the old name working.

The other three expectations share one cause. The sales-order query (`xsddqcgzb`), the order execution report (`xsddzxqk`) and the 交货日期报警 warning all look for the order number of the open, overdue order in the staging data, and that order probably now comes back as XSDD-0002. The customer names, the 600 amount, the product 青岛啤酒经典 and the 合计 totals row stay the same, so only the bill number changes. I'd rather update the expected string than renumber the fixture, because the neighbouring report-screen and ranking tests are also being aligned to the current staging data, such as the stock list opening first and the ranking amounts.

What the tests should pin down is this. The print path must set `report` in the shared bundle. All three order-based reports must show the same order number, so a future change to the fixture shows up in all of them together. I'll check that no other test still expects XSDD-0001 for this order.